While the Wi-Fi setup completion screens wait for the newly configured speaker, any discovered renderer whose install ID is not a decimal integer makes the app crash. Such a device cannot be the speaker this setup configured, so it should simply be passed over while the app keeps waiting for the right one. This matters because other devices on the network can break setup entirely.

In the speaker-not-connected fragment there are two places that match a discovered renderer against our setup: one in the receiver and one in a second check further down. Both take dmr.getInstallID(), skip a null value, and call Integer.parseInt on whatever string remains. Nothing around them catches NumberFormatException, so a speaker with an empty, hex or otherwise odd ID throws out of the callback. The existing comment even notes this. The Step1 and Step2 completion fragments have the same pattern in two places each, and I'm fixing all of them together.

A non-numeric ID cannot equal mParent.getInstallID(), because that value is an int this setup handed out. So the right move is to treat a parse failure like a mismatch. I'll wrap each parse in a try/catch that returns early. That mirrors how a null ID is already skipped, and it avoids reworking the comparison into string equality, which would change the matching rules. Returning from the handler is fine as long as nothing after the match block in that handler still needs to run for non-matching devices. I still need to check that in each place. A test should confirm that renderers with non-numeric IDs no longer crash and don't get set as current, and that a matching numeric ID still does.